Across the codebase, argument null checks are made through an opaque helper, `la.j_2.f`, whose name says nothing about what it does. Readers must look it up to know these calls are null guards. Every call site should instead use the standard, recognisable Kotlin intrinsic, so the intent is plain at a glance.

In SignUpResultObserver, both branches of `h` start by calling `j_2.f(this.activity, "this$0")` before using the activity. One branch then navigates and shows a message; the other builds an Intent to MainActivity. That call is a null-parameter guard, but the class name `j_2` and method `f` hide that. The problem is readability, not behaviour. I'll import `kotlin.jvm.internal.Intrinsics` in place of `la.j_2` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. The flow of `h` stays exactly as it is.

I don't want to wrap the guard in a project-local helper. That would bring back the same indirection, and this exact intrinsic is what readers already expect at such sites. The rename has to be applied everywhere `j_2.f` is called, including sites that use the fully qualified `la.j_2.f` form. Where a file also uses `la.k_2`, that import stays. Whether `la.j_2` is still needed by anything afterwards probably needs a look. A test should confirm that a null argument still throws, and that the non-null path in both branches behaves as before.